When an order has been unpaid for more than 24 hours, the order detail screen fires cancel requests and ignores the results. If one of those requests fails, the error goes unhandled and can crash the app. A failed cancel should be swallowed quietly, not take the screen down.

Right now, when dValue, divided down to whole hours, is more than 24 and orderStatus is 1, the code sets orderStatus to 4 locally. It then loops over model.result and calls cancelOrders for each orderID, using a bare subscribe() with no arguments. In RxJava, a subscribe with no error consumer sends any onError, such as a network failure or an HTTP error, to the global error handler. By default that handler throws, which probably means an app crash. So a background cancel we do not care about can bring the whole activity down.

The smallest fix is to pass empty success and error consumers, so failures are consumed where they happen. Installing a global RxJavaPlugins error handler would hide errors everywhere else too. Retrying or rolling back the local status is more than we want, because results are ignored on purpose. The comment should stop claiming the calls have no observer. Since we don't keep a Disposable, the calls can still finish after the activity is gone, which is harmless. A test should check that a failing cancelOrders does not throw and that the status still shows as 4.